The calls to updateExistingContentsIfNeeded use different parameter names from screen to screen. Some use predicate and func, some shouldContentUpdate and contentUpdate, and the account payout screen uses contentsReducer and screenStateModification. These names no longer agree with the shared helper, and some of them are misleading. The account payout screen should call the helper with its current names: updateNeededChecker for the check and newContentsProducer for the new contents. The same applies to the holder-name field of WithdrawBalanceData. The aim is for the payout screen to build again and read the same way as the other screens, with no change in behaviour.

The shared helper updateExistingContentsIfNeeded takes a check that decides whether an update is needed and a function that produces the new contents. Call sites in other screens are moving to updateNeededChecker, newContentsProducer and, where used, successUpdate, so that is probably the helper's current signature. AccountPayoutViewModel still passes contentsReducer and screenStateModification in onActionButtonClicked, onChangeBankNumbers and onResume. Those names will not bind any more. They were also misleading: the first argument, the 1x1 closure, is a check, not a reducer. When building WithdrawBalanceData, the screen also passes bankAccountHolderName, and that parameter now appears to be accountHolderName.

The fix is a rename at each call site. I keep the named-argument style instead of switching to positional arguments, because named arguments make it obvious which closure is the check and which produces the contents, and those two are easy to swap by mistake. The closure objects stay as they are: 1x1 goes to updateNeededChecker and 1x2 goes to newContentsProducer, matching the positions they already held. The validity flags and this@AccountPayoutViewModel are still captured as before. In onResume, the Updated branch still goes through the helper and every other state still calls update(). I do need to confirm that the 1x1 and 1x2 classes' function types fit the new parameter types. The payout closures' inline lambdas moved from receiver style to the `{ it.copy(...) }` form, so the produce step probably now takes contents as an ordinary argument.

For WithdrawBalanceData I need to check whether it is serialized. If it is, a renamed property might change a field name on the wire, so the serialization mapping still needs a look. Tests should confirm three things. An invalid field on the action button still updates the validity flags. A valid submit still sends the holder name, account number and registration number unchanged. onResume in the Updated state applies new contents only when the check passes.